Opening favorites when the favorites list is empty fails. The map-bounds calculation throws because there are no listing coordinates to include. In addition, a favorites request that carries listing keys is treated as a detail search, so it goes down the wrong path. An empty favorites list should load cleanly with no bounds, and favorites should never count as a detail search.

For favorite results, the code feeds each listing's latitude and longitude into a LatLngBounds.Builder and then calls build(). The comment there already notes that the Maps builder throws when nothing has been included, so an empty favorites list fails at that call. The builder doesn't report whether anything was added, so I'll track that with a local boolean while looping. I'll only call build() when at least one listing was included, and otherwise leave bounds null. I'm not checking the list size up front because tracking inclusion inside the loop doesn't depend on how the result set exposes its size. Whatever consumes bounds probably copes with null, but I still need to check that.

In isDetailSearch, when there is no searchData and no query, any non-empty keys array counts as a detail search. Favorites requests probably carry keys, so I'll add !isFavorite() to that branch. They then fall through to the searchType fallback. Tests should cover two things: an empty favorites result gives null bounds without throwing, and a favorites request with keys reports isDetailSearch false.